In Cell.initImages, the local variable named totalCount holds only the service cost in kuruş, read from model.shortInfo.ServiceCostKurus. It is never summed over the products, so the name misleads readers into thinking it is a total. It should be renamed to say what it holds, with no change in behaviour.

Right now initImages clears the images and sets a local totalCount from model.shortInfo.ServiceCostKurus. It loops over the products to add an ImageView for each one, then shows the value in labelCost through CommonFunctions.kurusToTLText. The loop never touches that variable. Anyone reading it would expect an accumulated product total, so the name is wrong. The value is already in kuruş, which is why it goes through kurusToTLText. A name like costKurus states both the meaning and the unit.

I am choosing a rename over changing the computation, because the label is supposed to show the service cost. Other misleading names in related classes are probably being tidied the same way: a placeholder option named as if it were the selected one, and a selection object named as if it were a product id. Those renames are theirs to handle. Here only the declaration and its single use in labelCost.setText change. The behaviour stays identical, so the only thing a test needs to pin down is that labelCost still shows the formatted ServiceCostKurus value.